The child bean types in com.tm.peihuan.bean.childbean have meaningless names such as UBEFoulFibranneBean. Nobody can tell from the names what a page bean's list holds. The item beans should be renamed for the data they carry, and every reference should be updated to match.

UBEAutocollimationCondenseBean is a paging wrapper. It holds thisPage, hasNext, an int field whose purpose is unclear, and a List of UBEFoulFibranneBean exposed through getData and setData. setData keeps the caller's list itself and does not copy it. Nothing in the item type's name says what a row is. UBERespellKiekieAdapter holds the same element type next to an online-click listener, so these items are probably online users. I'm renaming the child class to UBEOnlineUserBean rather than adding a wrapper or alias, because a parallel type would leave the unclear name in place. This file only needs its import and its three generic signatures retyped. Field names and behaviour stay the same, including the no-copy semantics of setData.

The rename covers every child bean at once, so the other page beans and the adapter change together. Callers I haven't opened probably still import the old names and need a look. The compiler will catch any I miss. If JSON is mapped by field name, the class rename alone shouldn't change parsing. A quick test should check that a deserialized page still fills getData with items whose fields are unchanged.